When a user enters their phone number to sign in, the app asks the server to send a verification code right away. For some numbers the server first wants the person to pass a captcha, and the app does not check for that. So these users never get a code and cannot get past the phone number screen. Before the app asks for a code, it should check whether the server wants a captcha. If it does, the user solves the captcha, and then the code is requested for the same number with no need to type it again.

Today sendPhoneNumber validates the input, logs the country code and number, and goes straight to accountDispatch.submitPhoneNumber. The handling of the Result response then moves the user on. Nothing asks the server whether it needs a captcha first. The account API has a needValidation call that returns a NeedRecaptchaResult with a need_validation field. I plan to call it before submitting, and there is already a CaptchaActivity that reports success through setResult(RESULT_OK) and finish().

I'll move the existing submit logic unchanged into its own submitPhoneNumber(accountDispatch, countryCode, phoneNumber) method. sendPhoneNumber will then call needValidation first. If need_validation is not exactly 1, it submits as before. A null body counts as "not 1", so a malformed reply does not block the user. If the value is 1, I hide the progress bar and start CaptchaActivity for a result with REQUEST_CAPTCHA, passing COUNTRY_CODE and PHONE_NUMBER as extras. If needValidation fails at the network level, I also fall back to submitting, so a flaky pre-check never makes things worse than they are now.

In onActivityResult I call sendPhoneNumber again on RESULT_OK. I chose that over calling submitPhoneNumber directly because it re-reads and re-validates the current fields. The catch is that the server could ask for a captcha again, which would loop. I assume it won't right after one passes, but that needs a check. CaptchaActivity also has to return right after finish() on success, so it does not fall through to response.close() and any later code. A test should cover four cases: need_validation == 1 launches the captcha screen, any other value or a failure submits directly, and RESULT_OK triggers another send while a cancel does nothing.